Several methods on the chat screen have names that say something different from what they do. The one called when the partner is closed actually opens a 1:1 conversation. The one named for loading settings actually sends the chat log. The one named for resetting the chat only redraws the point display. Others mix up "room", "user info" and "refresh" with virtual-number requests and message clearing. Anyone reading the receive loop or the click handlers is misled about what each branch triggers. The methods should be renamed to match their real behaviour, with no change in what the app does.

Right now ChatActivity's private, package-level and public helpers are named after things they do not do. handlePhoneInput checks num for a digit and either dials or posts PeerUnavailableRunnable, so it is really the dialing step. leaveRoom only starts VirtualNumReleaseTask. resetChat only posts CommonUtil::refreshPointDisplay to the handler. onRoomClosed starts kr.co.torrinia.ChatActivity with targetInfo, which opens a private chat rather than reacting to a closed room. loadUserInfo starts VirtualNumRequestTask. refreshChat posts ClearMessagesRunnable. loadSettings starts ChattingLogTask. Because the names and the bodies disagree, code that calls them reads wrong. For example, the "point" and "cash" branches of the receive loop appear to reset the chat, when they only refresh the point display.

The fix is a pure rename, with each method named for its single effect. handlePhoneInput becomes dial, and leaveRoom becomes releaseVirtualNum. resetChat becomes refreshPoints, and onRoomClosed becomes openPrivateChat. loadUserInfo becomes requestVirtualNum, refreshChat becomes clearMessages, and loadSettings becomes sendChatLog. The pairing of releaseVirtualNum and requestVirtualNum also makes the lifecycle easy to follow. onPause and onDestroy release the number under virtualNumHeld, and the "request" branch in the receive thread asks for one. I also update the comment in onDestroy that refers to the onPause behaviour, so it names the new method. I considered adding javadoc to the old names, or keeping them as deprecated wrappers. But comments still leave call sites misleading, and every caller I need to change is in the same package, so aliases would only add clutter.

The callers that have to move with it are these. MessageReceiveThread uses the old names for the quit, virtual-number request, point and cash branches. ChatConnectThread clears messages after connecting. SendMsgClickListener and MessageClickListener both open the private chat. onCallFeatureResponse and the rock-paper-scissors point path inside ChatActivity also call renamed methods. onRoomClosed, loadUserInfo, refreshChat and loadSettings are public. I still need to search the project for any other reference, including layout XML android:onClick attributes and any reflective lookups by string. A stale one there would compile but fail at runtime.

Bodies, threading and flags stay exactly as they are. refreshPoints still posts to the handler because it is called from the receive thread. onDestroy still releases only when virtualNumHeld is set, and still sends the quit command only when socket is non-null. dial still requires at least one digit before placing an ACTION_CALL.

Testing here is mostly a matter of the build succeeding with no leftover references. Beyond that, I would check behaviour by hand on the affected paths. A "point" or "cash" message should update the displayed balance. A "request" message should start the virtual-number request. A quit message should send the chat log. Tapping either message click target should open the 1:1 chat with targetInfo. Leaving the screen while holding a number should release it.